The injected SongDownloader field in SampleMvDetailActivity is named `downloader`, but its injector and injected-field signature refer to it as `downloadUtil`. MVDetailActivity has a similar mismatch. These names should agree so the injection wiring reads consistently and is easy to trace.

Right now SampleMvDetailActivity declares its injected SongDownloader as `downloader`. The members-injector method, though, is annotated with the signature `SampleMvDetailActivity.downloadUtil`, and its parameter is named `downloadUtil`. It only assigns to `instance.downloader`. MVDetailActivity has the same kind of gap: its field is called `permissionManager` even though it holds a SongDownloader, and its injector signature says `downloadUtil`. SunoDownloadService has the same mismatch between `downloadTracker` and a `downloadManager` signature.

I'll rename the field to `downloadUtil`, which matches the signature string, rather than rewrite the signatures to match the current field names. The string is what the injector metadata already records, so changing the field is the smaller and more consistent move. Inside this activity the only other use is the download call that passes the video URL, cache file and title, and that reference needs to follow the rename. The injector assignment also has to be updated together with it, or it won't compile. Downloading behaviour stays the same. A build, plus a check that the download still starts from the sample MV screen, should be enough to confirm it.